When the wheel settles, the handler hands item selection to a shared task class that picks its behaviour from a bare case number, so what actually happens is unclear. The handler should plainly pass the centre item's index to the listener, keeping the same delay and listener check.

Right now, when the selection message arrives, the handler checks view.onItemSelectedListener. If a listener is set, it posts new DispatchTask(view, 5) with a 200-millisecond delay. The literal 5 chooses one case inside DispatchTask, and nothing at the call site says what that case does, so anyone reading the wheel code has to look into another class. I'll replace it with a lambda that calls view.onItemSelectedListener.onItemSelected(view.getCurrentItem()). I'll keep the 200L delay, and I'll keep the null check at message time as the existing comment describes. After that the import of app.task.DispatchTask is no longer needed here.

The lambda reads the listener field and getCurrentItem() when it runs, not when it is posted. I still need to compare this with how case 5 behaved, including what happens if the listener is cleared during the delay. I also need to check whether DispatchTask's case 5 has any other callers, or whether it becomes dead code. A test should cover two things. With a listener set, the listener receives getCurrentItem() once, after 200 ms. With no listener, nothing is posted.